The view-binding classes look up required views through a cryptically named helper, `Utils.c`, and in some files through `c_2.c`. That makes the bindings hard to read and hard to keep consistent. I want every binding to call one clearly named helper for required, typed views, so the binding code is uniform and understandable.

In this binding constructor, `mTabLayout` and `mViewPager` are assigned through `Utils.c(view, id, description, class)`. The click binding just below already uses `Utils.findRequiredView`. So one class mixes an unclear short name with a descriptive one. The arguments show what `c` does: a view id, a "field '…'" description used for the error, and a target class. That is a required, typed lookup, and its name should say so. I'll call `Utils.findRequiredViewAsType` with the same arguments and in the same order. Only the method name changes here.

This isn't isolated. Several other binding classes import a `butterknife.b.c_2` helper or call `Utils.c`, and all of them need to move to `butterknife.internal.Utils` and the same method in the same sweep. Otherwise some files won't compile or will stay inconsistent. I still need to check that the `Utils` used here resolves to `butterknife.internal.Utils`. I also need to search for any leftover `c_2` or `Utils.c` calls. A test should inflate the layout and confirm both fields bind. Where practical, it should also confirm that a missing `tab_layout` fails with the "field 'mTabLayout'" description.